In DeviceInfoLayout, the two fields that hold the pending Retrofit calls have misleading names. One holds the battery request but reads like a device bean. The other holds the features request but is named as if it were a device type, and it is capitalised like a class. Anyone reading the battery/features chain or the cancellation in onDetachedFromWindow has to work out what each field really is. The fields should be named after the requests they hold. Behaviour must not change at all.

The layout keeps two Call fields. useDeviceBean holds the Call<WifiChannelsBattery> returned by getBattery(). DeviceType holds the Call<WifiChannelsFeatures> returned by getFeatures(). The battery request is enqueued first, and the features request is fetched only after a successful battery reply so that volt is fresh when mCharge is worked out. onDetachedFromWindow cancels whichever call is non-null. Neither name says what the field holds, and DeviceType breaks the lower camel case convention for fields, so at a glance it looks like a type.

I'm renaming them batteryCall and featuresCall. Each name says which request the field holds and that it is a Call, which is the one thing onDetachedFromWindow cares about. I considered keeping the fields and only adding comments, but renaming is cheaper and clearer. The fields are private, so only this class can reference them. Each one is used in three places: where it is assigned, where it is enqueued, and in the null check and cancel on detach. All of those uses must be renamed together. I'll still grep the project in case any reflection or string reference exists, though that is unlikely.

Nothing else moves. The chaining, the ignored failures, and the cancel-on-detach logic stay exactly as they are, and so do the types and the null guards. No new test is really needed for a pure rename. If one exists, it should keep pinning down two things: features are requested only after a successful battery response, and detaching cancels both calls without a crash when either one was never created.